Each UI test has to register by hand the core implementations the screen under test needs before it starts, for example the gallery core for the staggered grid test. This is repetitive and brittle. If one is forgotten, lookups fail. Tests should get the app's real cores wired up automatically when the test environment starts.

Right now the staggered grid test calls UiStandIns.start() and then CoreManager.registerCore(IGalleryCore.class, GalleryManager.class) before it opens the grid through ActivityNavigator.openStaggeredGrid. Other tests follow the same pattern with channel, setting, pay, user, song and connectivity cores. SongCoreImplTest even guards its registrations with hasCore so they are not repeated. The root cause is that the test harness starts without the app's core registry in place. Every test ends up duplicating wiring the app already does, and it can drift from it.

I'm making the harness start-up responsible for registering cores the way the app does. Then I can drop the explicit registerCore call and the three now-unused imports from this test. I probably need to confirm that the gallery core gets the same implementation the test used to register. A second register in any test that still calls registerCore may also need checking. The existing assertions, that pages load and stop at the last one, should still pass with no per-test wiring.